The status video scan that lists the saved-status folder is hard to read and maintain. It relies on helper types and accessors whose names are unclear: a holder with a field called h, a document type called c_2, a suffix check behind o6.f_2.s, and fragment methods W() and X(). A companion scan for status images is also wanted. The scan should use the standard AndroidX, Kotlin and Fragment APIs and the fragment's clearly named accessors, and keep exactly what users see: the .mp4 statuses in the same order, the same "No Status Found" message and a refresh spinner that stops.

Right now the run method builds a b_2 holder whose h field starts as an empty ArrayList. It queries the direct children of StatusFiles.treeUri, asking only for the document_id column. For each row it wraps the document URI in a c_2 built from a null parent, the context and the URI. It keeps names that pass o6.f_2.s(name, ".mp4", false, 2), reverses the list and posts AdapterUpdateTask on the UI thread. An empty or null cursor posts ToastTask2 instead and stops the spinner through getSwipeRefreshLayout(). Nothing about this behaviour is wrong. The trouble is that none of these names say what they are, so every reader has to guess.

From how they are used, the holder acts as a mutable object reference, c_2 acts as a single-URI document wrapper, the suffix call looks like a case-sensitive endsWith with a default argument, and W() and X() return the activity and the context. So I'll use Ref.ObjectRef with its element field, DocumentFile.fromSingleUri with getName(), StringsKt.endsWith(name, ".mp4", false), and requireActivity() and requireContext(). I'm keeping the ObjectRef holder, not switching to a plain List, because AdapterUpdateTask takes that holder in its constructor and reads element. The new image task can take a plain list, since it hands off to its own updater.

Several other places have to move with this, and the StatusFiles field probably becomes uri. AdapterUpdateTask takes a Ref.ObjectRef<List<DocumentFile>> and passes element to Video11Adapter. The fragment's accessors are probably renamed to getRefreshLayout() and getEmptyTextView(). FileScanTask moves to statusFiles, StringsKt.endsWith and VideoListUpdater. I still need to check the fragment classes so that every call site of the old accessor names is updated. ImageQueryTask mirrors this scan for .jpg and .jpeg names and posts StatusAdapterUpdater or StatusToastUpdater.

The edge cases stay as they are. A child with a null name fails Intrinsics.checkNotNull, and the outer catch ends the whole scan without posting anything to the UI. A null cursor and an empty cursor both take the toast branch, and the spinner is stopped there too. The finally block still closes the cursor. The suffix match stays case-sensitive, so ".MP4" is skipped, as it is now. I'm also keeping the list reversal before the UI post and the "StatusVideo11" log tag for each name. The inline comments need small wording fixes that drop the reference to the h field.

A Robolectric test should grant a tree URI and populate it with a mix of files, then run the scan and drain the main looper. It should assert that the adapter receives only the .mp4 documents, in reverse cursor order. A second case should use an empty folder and check that the "No Status Found Please Watch Status.." toast appears and the refresh layout is not refreshing. The image variant needs the same checks for .jpg and .jpeg.